VipAccess's membership check calls into SessionManager in a way that doesn't work: the method it uses is private, returns nothing, and throws for inactive members. VipAccess needs the actual membership result, including its account id, to update its state and drop results for an account that has since changed.

Right now VipAccess clears lastCheckMillis and membershipState, then calls session.checkMembership() on Dispatchers.IO. It reads membership.accountId and compares it to session.state.value.account?.id, throwing SESSION_EXPIRED on a mismatch. But checkMembership in SessionManager is private and returns Unit. It exists to throw MEMBERSHIP_REQUIRED when the membership is inactive, so it can't give VipAccess the object it reads. I could make checkMembership public and have it return the membership. That would still turn an inactive membership into an exception, which VipAccess probably wants to see as a plain state. So I'll call the same app.session-level session-check call that checkMembership uses internally, which returns the membership directly, and import it here.

The call stays inside withContext(Dispatchers.IO), and the account-changed guard stays as it is. Tests should pin down two things. A result whose accountId no longer matches the current account is discarded with SESSION_EXPIRED. An inactive membership should no longer surface as MEMBERSHIP_REQUIRED from this path, though the rest of VipAccess still needs a look to confirm how it records that.